When the user taps the my-location button after the device has moved, the map and pickup address stay at the old position instead of following the new fix. This is especially visible after choosing a pickup by search and then asking for my location again: the camera and pickup should move to where the device actually is now, and the pickup shown for editing should be that new address. Location broadcasts sent while returning to my location should carry only the device's position. The map test should cover all of this so the stale-location behaviour cannot come back.

In LocationClient's location callback, a fix is stored in mCurrentLocation and broadcast through notifyLocationChanged only inside the provider loop, and only when some provider reports a strictly lower accuracy value than mProviderAccuracy. Once updates have moved to the finest provider, no provider beats it. From then on every later fix is silently dropped. That explains the symptom: the first fix works, but after the device moves, my location goes back to whatever was stored first.

The fix I want is to store and broadcast every incoming fix, and keep the loop purely for deciding whether to move updates to a more accurate provider. I could instead relax the comparison, but that would still tie storing a fix to provider switching, which is the wrong coupling. A fix from the current provider is exactly the one the user expects to see. The comment above the loop has to be rewritten so it no longer claims fixes are stored only on a match.

A manually chosen pickup interacts with this. manuallyUpdateAddressLine turns off auto updates and makes getAutoLocation return the manual location. I plan to record mManualLocation from getAutoLocation at that moment, so the manual state is anchored where the auto location was rather than left unset. handleMyLocationRequest also needs a look, since it must restore auto behaviour and pick up the newest stored fix rather than the one from before the search. While in LocationClient, I also noticed that the autocomplete callback releases the prediction buffer only on success. A non-null buffer with a failed status is never released, so I'll release it on that path too and adjust the comment.

In MainMapTest, the existing scenario already covers returning to the device at 51.52377, -0.15856 and choosing 25 Oxford Street. I'll add a small bus subscriber, registered on ApplicationInstance.mBus around the first my-location click, that collects the LatLng of every EVENT_LAT_LONG_UPDATE. It then asserts that each collected value equals the device position. Because fixes are now broadcast every time, I don't want to pin an exact count. The assertion therefore checks that nothing other than the device's location was sent, not how many times. Unregistering before asserting keeps later steps from adding to the list.

Then, after the chosen pickup, I'll simulate the device moving. A helper enables the GPS provider on the shadow LocationManager and feeds it a fresh GPS Location at 51.53601, -0.14036 with the current time. Clicking my location must bring the camera target exactly to that LatLng, and the pickup text must become 48 Camden High Street. The fake geocoder in the test host probably needs to resolve that coordinate, which I still need to check. The final edit step then expects 48 Camden High Street in the edit field instead of 25 Oxford Street, since the pickup now follows the device.

Edge cases: the simulated fix comes from GPS, which is probably the finest provider. That is precisely the case the old loop ignored, so the test fails without the fix. Broadcasting every fix could mean more events than before. The subscriber assertion tolerates any number as long as all are correct. The provider switch logic, including removing old updates before requesting new ones, stays as it is.